In BrowserLauncher.launchBrowser, the local variable names are misleading. The intent is called "inti", and the MainFragment looked up from the fragment manager is called "activity". Rename them so they say what they hold, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

launchBrowser reads "key_url" from the bundle. If the URL is empty, or Browser.handleUrl declines it, the method builds an intent with createBrowserIntent. When the context is a MainActivity, it finds the fragment tagged "Main" through getSupportFragmentManager, casts it to MainFragment, and calls startBrowser on it if it is non-null. Otherwise it calls context.startActivity. The fragment variable is named "activity", which is easy to confuse with the MainActivity cast right beside it. "inti" is an unclear abbreviation.

I am renaming only the locals, "inti" to "intent" and "activity" to "fragment". Everything else stays as it is: control flow, the null check, the cast, and the "Main" tag. These are method-local names, so nothing outside the method needs to change. The odd indentation could be fixed too, but I am keeping this to names so the edit stays easy to review. No new test is needed. Existing behaviour around the fragment-null case and the non-MainActivity path should stay exactly as before.